The account screen's tab and pager wiring is hard to follow. It overrides and calls members with unclear single-letter names: a listener type `TabLayout.d_2` with methods `a`, `b` and `c`, `tab.g()`, `getSupportActionBar().s(true)`, `viewPager.c(...)`, `tabLayout.h(...)`, and adapter methods `d()` and `s(int)`. Nobody can tell which callback is "selected" and which is "reselected" without digging. The screen should use the library's documented listener, adapter and action-bar names so it reads clearly and stays maintainable. Behaviour must stay exactly the same. The other tabbed screens need the same cleanup.

Right now `AccountActivity` enables the up button on the action bar. It builds `AccountPagerAdapter` with a page count equal to the tabs already in the inflated layout, and links the pager and tab strip in both directions. Pager swipes reach the tabs through `TabLayoutOnPageChangeListener`, and `tabListener` moves the pager to the selected tab's position. The listener's reselect and unselect callbacks are empty, so tapping the current tab does nothing. All of this goes through opaque names, and with `a`, `b` and `c` only their order and bodies hint at which is which. That is the real cost: it is easy to put the pager move in the wrong callback.

I plan to rewrite these as the public API names: `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, `getPosition()`, `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and the adapter's `getCount()` and `getItem(int)`. I could leave the names alone and just add comments, or hide them behind a small helper. But the library already has clear names that other code and documentation use, so adopting them removes the confusion at its source. It should be a pure rename: same bodies, same order of setup calls, same fallthrough to null in `getItem` when a `Tab` constant has no case.

The edge cases stay as they are, and I should not quietly change them here. The page count still comes from `getTabCount()`, so the layout must hold exactly as many tabs as `Tab` has constants, or `Tab.values()[position]` goes out of range. Reselecting still does nothing. The same renaming is needed in `OrdersTabsFragment`, `ArchiveActivity` and `OrderStatisticsFragment`, and probably in other files, so the tab code reads the same everywhere. Any remaining uses of the old names across the project still need a search.

A test should pin down the behaviour. Selecting a tab sets the pager's current item to that tab's position. Swiping the pager selects the matching tab. Reselecting the current tab leaves the pager where it is. `getCount()` equals the layout's tab count. `getItem` for the `STATISTIC` position returns a `StatsFragment`. The up button should also be enabled after `onCreate`.